The day-trading views still set localized text with the older call style, which passes the control into `i18nText` as the first argument. Other views, such as the orders pane, already call `i18nText` on the control itself. The sessions view and the heart-rate details view should use the receiver form too, so that every view reads the same way and the standalone import is no longer needed. The labels, buttons and hyperlinks must keep showing exactly the same translated text and must keep updating when the status or running state changes.

Today `DayTradingSessionsView` imports `com.weldenor.trading.lot.app.i18n.i18nText` and calls it as `i18nText(this, key)` in several places. It does this inside `apply` blocks for the start toggle, the details hyperlink and the `label` helper. It also calls it from the render path for the toggle and the status label. In the render path, the toggle switches between "dayTrading.start" and "dayTrading.stop", and the status key is built from `actionError`, `state.running`, `state.devices` and `state.status`. `HeartRateDetailsView` uses the same two-argument form for its back link, the window toggle buttons and `createLabel`. `OrdersPane` already writes `i18nText("order.heading")` inside an `addLabel` block, so a receiver-style extension probably exists already. I still need to check which package it lives in and what it resolves to.

Inside `apply` blocks I can simply drop `this` and call `i18nText(key)`. In the render code there is no receiver scope, so I write `toggle.i18nText(...)` and `status.i18nText(...)` rather than wrapping them in `apply`. That keeps the key expressions untouched, including the precedence of error over noDevice over the reported status. The top-level import goes away. If the extension is not in the view's own package, or in something already imported, the call will not resolve, so I have to check the import list and add one if it is needed.

The main risk is behavioural. Repeated calls on the same control from the render path must keep replacing the bound text rather than stacking bindings, just as the old call did. That is what a test should pin down. It should render with running false and then true, and assert that the toggle text follows. It should also assert that the status shows the error text when `actionError` is set, and the noDevice text when nothing is running and there are no devices.